In the class introduction page's comment list, scrolling makes a recycled comment row keep content from the comment it showed before. Its recommendation stars pile up on top of the old ones, and old images stay on a comment that has none. Each row should show only its own stars and images, so that ratings and photos are not misattributed.

The comment rows in ClassIntroduceFragment are bound inside a RecyclerView adapter, so a single view holder gets bound to different comments as the list scrolls. Binding only ever adds to the row. For each step up to getRecommendIndex it appends a new ImageView to the `recommend` layout, and it sets up `recy_image` only when getImgs() is non-null. A reused row therefore keeps the old star views, with the new ones added after them. A comment without images also keeps the previous comment's image adapter. The fix is to reset each one in every bind, just before it is filled. I will call removeAllViews on `recommend` before the star loop, and clear the `recy_image` adapter to null before the getImgs() check so the non-null branch can set a fresh one.

I'm resetting in place rather than reworking the stars into a fixed set of views. It is the smallest change, and it also covers an index of zero. The test should take a holder, bind it to a comment with three stars and images, rebind it to a comment with one star and no images, and then assert one child in ll_recommend and a null recy_image adapter.